The relation view that opens linked BIM models and drawings calls the BIM service, the drawing service and the project helper conversions by names that no longer match the current interfaces, so the module fails to compile. Every relation type must keep opening what it opens today: project, floor, component-class tree or query, relation message, DWG (including the download-first path) and PDF. Arguments and branching must not change. A small utility elsewhere has the same kind of mismatch with the close-quietly call it uses, and it should build again too.

Today `RelationBimView` sends every user action to a service method. When a connection type is picked, the switch maps the three labels to 1, 2 and 3 and calls `selectRelation` with the relation's count, name and code. Opening a project calls `openProject` if `projectInfo` is present, and otherwise starts `startLoadProjectInfo`. The component path checks whether the first binding has `treePaths`. If it does, it calls `openCompClassTree` with the bindings. If not, it builds a class parameter through `ProjectHelper.toCompClassParam` and calls `openByCompClass`. Floors go through `openFloor` with the floor and `toComponentParam`. The resume-after-load branch does the same for types 1 and 2 only. DWG files are downloaded through `toDownloadParam` when needed and opened with `openDwg`, and PDFs go through `openPdf`.

The names this file uses no longer line up with the service and helper contracts it compiles against, so I need to bring the call sites in line. The matching names appear to be `showBimMessage`, `selectCoProject`, `updateBimBindings`, `setCompTypes` with `ProjectHelper.buildCompTypes`, `bindCoProject` with `ProjectHelper.toNValues`, `buildProjDocAttr` for the download attribute, and `placeDrawing` and `bindDrawing` on the drawing side. Before I rely on that mapping, I still need to check the interface declarations to confirm the parameter lists match one for one.

One alternative is to add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations and hide the mismatch instead of fixing it. A direct rename at each call site keeps the view readable and matches the other callers of these services. It is also the smallest change that leaves behaviour alone: the argument order, the 1/2/3 codes, the null check on `projectInfo`, and the tree-path test all stay exactly as they are.

The edge cases are about types, not logic. `toNValues` has to return whatever `bindCoProject` expects as its third argument. `buildCompTypes` has to produce what `setCompTypes` takes. `buildProjDocAttr` has to produce what `ProjDocDownloadMgr.startDownload` accepts, because the view still treats an empty `taskId` as "no download started" and shows the progress dialog only when it gets one. The resume branch must keep handling only types 1 and 2, because those are the only paths that fetch project info. `showDwgHandle` must keep falling back to an empty string when `extra` is not a String. `placeDrawing` keeps the trailing `true` and the x/y/z axes from `dwgBind`, and `bindDrawing` keeps `dwgBind`, `level` and the handle in the same order.

Outside this file, `ObjectCloner` has the same kind of problem. Its `finally` block should call `closeIOQuietly`, and the class needs the `com.blankj.utilcode.util.CloseUtils` import so that call resolves. The block still closes all four streams on both success and failure. I should also search for any other callers of the old service and helper names so none remain stale.

For tests, I would set up mocks of the BIM and drawing services through `ServiceLocator` and drive each branch. Each connection label should reach `showBimMessage` with the right code. A non-null `projectInfo` should reach `selectCoProject` or `bindCoProject`, and a null one should trigger the load instead. Bindings with tree paths should reach `updateBimBindings`, and bindings without them should reach `setCompTypes`. The resume handler should dispatch types 1 and 2 and ignore other types. The DWG and PDF paths should pass the handle, or an empty string when `extra` is not a String, with arguments unchanged. A small check that `ObjectCloner` still returns a deep copy would cover the utility change.